The view lookups in UpdateActivity's initWidget, and in several other screens, still put explicit casts in front of findViewById results. These casts are now redundant, clutter the code and trigger lint warnings. The screens should find their views without them, and nothing about how they behave should change.

In initWidget, UpdateActivity casts each findViewById result by hand: the two info TextViews to TextView, updatabar to ProgressBar and btn_update to Button. findViewById is generic over the target type, so the compiler infers the type from the field, and these casts add nothing. Lint flags them as redundant. The same pattern shows up in FeedbackListActivity's dialog, MyFragment, NewsFragment and TabFragment, so I am cleaning all of them in one sweep rather than leaving some screens inconsistent.

The fix is to drop the casts and keep the assignments exactly as they are. I won't wrap the lookups in a helper or move to view binding, because either would be a much larger change for a purely cosmetic goal. The main edge case is a field whose declared type differs from the real view class. Before, that failed as a ClassCastException on the cast. Now it will fail at the point of assignment, which is the same outcome. The explicit TabButton cast inside the click listener is a separate instanceof-guarded cast and stays. No new test is really needed; a compile plus a smoke launch of each screen, with mBar.setMax(100) and the font-size calls still working, pins it down.